Right now, when the MQTT client isn't already connected, mqttConnect starts the connection and returns straight away. Success is only reported later, from a listener callback. So whatever the connection logic does next, such as subscribing, can run before the client is actually connected. Connecting should finish before the method returns. Success or failure should be reported the same way as before, and an already-connected client should still count as connected.

Today mqttConnect has two paths. If client.isConnected() is true, for example because an earlier connection handed the client on, it reports success at once. Otherwise it calls client.connect with options (clean session, 10-second connection timeout, 60-second keep-alive) and an IMqttActionListener. That listener calls updataMqttStatus(true) and mqttConnectSuccessed on success, or mqttConnectFailed on failure. The call returns before the connect completes, so the caller may move on to subscribing or publishing against a client that isn't connected yet. I'll keep the same options and block on the token's waitForCompletion. If that throws, I report mqttConnectFailed and return. Both the connected-already path and the freshly-connected path then share one tail that sets the status and calls mqttConnectSuccessed. That also removes the duplicated success reporting.

Blocking is acceptable because the connection timeout bounds the wait. Still, I should check which thread calls mqttConnect, since it probably shouldn't be the UI thread. Failures now arrive as exceptions on the caller's thread instead of through onFailure. The elsewhere change that reuses a live link reports login success itself and returns before any new connection is made, so it does not go through mqttConnect. A test should check three things: the success callbacks fire before mqttConnect returns, a failed connect reports only mqttConnectFailed, and an already-connected client skips connect but still reports success.